When I swipe through four or more pictures in the image viewer and then swipe back, the page on screen can show the wrong picture. The page number, the name and Delete then refer to a different file than the one displayed. Swiping back and forth should always keep the shown picture, its label and Delete in step.

Today initData builds two reusable LoadImageView objects. getCurPosImageview gives position 0 its own view and maps every other position to datas.get(position % 2). The pager keeps neighbouring pages alive while it settles, so two positions that share parity can be attached at the same moment. For example, positions 1 and 3 sit either side of 2 when the user swipes 1, 2, 3 and back to 2. They then fight over one view, and the page on screen ends up showing another position's image. The label and delete logic follow the current position, so they no longer match what the user sees.

The smallest fix that keeps the existing indexing scheme is to grow the pool to four views and index with position % 4. That is as many as the pager can hold at once while it settles. The comments on both methods must state the new count. The test walks the pages 1, 2, 3, 2 through four pictures, newest first. It checks that the label reads "3/4 b.png", then deletes and confirms that b.png is gone from the disk and that three pictures remain.